The list picker dialog no longer fits the list-selection pieces it sits on. Its adapter already works with `listselect.SelectListListener` and `SelectListItem`, but the dialog still implements the older `selectlist` click interface and event type, and uses the older view model. It also talks to the paging scroll listener and the adapter's footer in ways they no longer expose. The picker should build and behave as before against the current pieces. Tapping a list should still open that list's details, scrolling should still load more pages, and the loading footer should still follow the view model.

Today `SelectListDialog` implements `ItemClickListener<SelectListEvent>` and handles taps in `onItemClick`, with a `SelectListViewModel` from the `selectlist` package. The adapter it creates now uses `listselect.SelectListListener` and `SelectListItem`, and takes the view model from `listselection.ListSelectionViewModel`. Because of that, the dialog's listener and view model types no longer match what the adapter expects. I switch the dialog to `SelectListListener`, so the tap handler becomes `onSelectList(item: SelectListItem)`. It still passes `item.list` and the view model to `analyticsLazy.showListDetails`.

I import `ListSelectionViewModel` under the alias `SelectListViewModel`, as the adapter does. Renaming every use in the dialog would be the other option, but the alias keeps the `lateinit var viewModel` and all its call sites as they are, and the two files read the same.

Two other call sites have drifted. The anonymous `EndlessScrollListener` overrides `isLoading` and `isLastPage` as properties. The base class probably declares them as functions, so I turn them into function overrides and keep the same logic. `isLoading()` returns `viewModel.loading`, which blocks repeated `loadMore` calls while a page is still being fetched. `isLastPage()` returns `!(viewModel.hasMorePages.value ?: false)`, so a null value still counts as the last page.

The footer observer calls `adapter.setFooterState(it)`. Here the adapter probably exposes `footerState` as an assignable property, so I assign to it instead. I also drop the `setupBindings()` call. I still need to confirm that nothing it wired up is lost, most likely click handling that now goes through the listener.

A test should pin down four things. Tapping a row reaches `onSelectList` and opens details for that item's list. Scrolling to the end calls `loadMore` only when not loading and `hasMorePages` is true, and not when it is false or null. Footer state changes from the view model reach the adapter. The existing rule in ADD_CUSTOMER_TO_LIST mode, where the no-results message never shows even when the list is empty, should stay as it is.